When an enquiry already carries an @ID selection criterion in some later position, the LC record fetch overwrites the first criterion with "@ID EQ" and the matched id list instead. That destroys the user's real first criterion and leaves a stale @ID criterion behind, so results are wrong. The fetched ids should replace the existing @ID criterion, falling back to the first position only when there is none.

At this point in lbl_FETCH_LC_RECORDS, LC.IDS has been turned into a space-separated list, and ENQ.DATA<2,1>, <3,1> and <4,1> are set to "@ID", "EQ" and that list. The field, operator and value slots are always hard-coded to value position 1. If the enquiry already has an @ID criterion further along, say at position 3, then two things go wrong. Position 1, which may hold a different field's criterion, is overwritten and lost. The old @ID criterion also stays and conflicts with the new one. The cause is simply that the position is fixed rather than found.

I'll locate "@ID" in field 2 of ENQ.DATA into POS. When LOCATE returns non-zero (not found), I'll set POS to 1, so the fallback matches today's behaviour. Then fields 2, 3 and 4 are all written at POS, keeping the three parallel multivalues aligned. Appending a new criterion at the end on a miss would be the other obvious option, but it would change behaviour for enquiries without @ID, so I'm keeping position 1. I still need to check that _POS is declared as a working variable in this routine. Tests should cover three cases: @ID present at a later position is replaced there and position 1 is left alone; no @ID writes to position 1; @ID already at position 1 behaves as before.